The keeper equipment detail screen no longer matches the shared library and view-model APIs it calls. It uses the old form of the activity-jump helper and an old name for the info-loading method, so the screen fails to build. It should compile again and behave as it did before: open with the equipment id and load its details.

Right now the companion launcher calls `jumpActivity(context, KeeperEqInfoActivity::class.java, param)`. `initView` reads the "eqId" extra, falls back to an empty string when it is missing, and calls `vm?.loadInfo(eqId)`. The same migration is underway in the sibling screens. `KeeperHouseInfoActivity`, `KeeperEqListActivity`, `CheckInfoActivity`, `DCarInfoActivity` and others now call `context.jumpActivity(...)`, and the keeper view models use `getInfo` and `getList`. That suggests `jumpActivity` from fs_lib is now a `Context` extension and `KeeperEqInfoViewModel` exposes `getInfo`. I should still open the view model to confirm its exact signature.

I'll switch the launcher to `context.jumpActivity(KeeperEqInfoActivity::class.java, param)`. I'll also call `vm?.getInfo(eqId)` and update the comment that names the method. I won't add a local wrapper that keeps the old name, because the other screens call the new API directly and this one should match them. The "eqId" key and the empty-string fallback stay as they are. A test should check that launching with an id delivers that id through "eqId" to `getInfo`, and that a missing extra passes "".